The router IP and the three sync endpoints (map, backoffice, data) are fixed in code. Pointing a build or test run at a different router or a staging server means editing the source. The endpoints should be overridable at launch, and the current values should stay as defaults.

Right now MainApp holds ip_routeur, sync_urlmap, sync_urlbackoffice and sync_url_data as plain static string literals. Anyone who wants another router address or another server has to edit and rebuild. I plan to read each one through System.getProperty with a namespaced key, "torronia." plus the field name, and keep the current literal as the default. An unset property then changes nothing. I'm choosing JVM system properties over a config file or shared preferences because these are static initializers that run before any Context exists. getProperty works at that point. port_routeur stays hard-coded for now.

One ordering detail matters. sync_url_api is built by concatenating sync_urlbackoffice, and it is declared after it. So the override has to be read first for the derived URL to pick it up. Textual order keeps that true, and I must not reorder the fields. Any other static field built from these values probably needs the same check. A test should set each property before the class loads and confirm the field takes the value, with sync_url_api following the backoffice override. It should also confirm the defaults when nothing is set.